When the first load of a post's comments fails, for example because the VK API cannot be reached, the comments screen is left with no way to try again. The reader should get the "load more comments" button and be able to tap it to load the comments once the network is back.

The comments screen probably offers the load-more button only after a successful first page tells it there are older comments. A failed first request leaves nothing to page from, so the button probably never appears and the screen stays empty. I want a failed first load to show the same button, and a tap on it to repeat the first-page request rather than ask for an older page. Reusing the existing button avoids a separate retry view. I still need to check how the paging state treats "nothing loaded yet", so that the tap does not send a bogus offset.

The test points the VK API at an address where nothing answers, opens post 1 of owner -1001, and then restores the real URL. It then checks that the string behind R.string.load_more_comments is visible. Clicking it must bring in the known comment "А если без рома?". Other screens get similar retry-after-failure tests.